The player base class reports engine readiness through a method called `onPrepared2`. The trailing "2" is unclear and suggests there is some other, more basic preparation hook, which there is not. Every engine subclass (ExoPlayerImpl, AndroidMediaPlayer, PiliMediaPlayer) has to call this odd name from its prepared callback. The class documentation and inline comments repeat it too. I want the readiness callback to have the plain name `onPrepared`, with unchanged behaviour, so engine implementers can find and use it without guessing.

Today `BasePlayer` has a public `onPrepared2` that engines call when they report readiness. It fires only while `playerInfo.isPrepared` is false, then sets it true. `setDataSource` clears `isPrepared` and `isCompletion`, so readiness is reported once per source. `start` is a no-op until `isPrepared` is true, and `onPause` clears `isForeground` so preparation does not autoplay in the background. None of that logic needs to change. The problem is only the name, which carries a "2" with no counterpart. The same name also appears in the class header comment and in comments in `setDataSource`, `onForeground`, `start` and `onPause`.

I am renaming the method to `onPrepared` in place rather than adding an alias that forwards to the old one. Three engine subclasses call it, and keeping both names would leave the confusing one in use. ExoPlayerImpl calls it in its playback-state handler when the state is 3, AndroidMediaPlayer calls it from `setOnPreparedListener`, and PiliMediaPlayer calls it from its own prepared listener. All three switch to the new name together. Every comment that mentions the old name is updated so the documentation stays accurate.

`onCompletion2` has the same kind of suffix, but I am leaving it for now to keep this change narrow. I still need to check that nothing in `BasePlayer`'s supertypes or interfaces already declares an `onPrepared`. If something does, the new method could clash with it or silently override it. I also need to check for any other caller, such as another subclass or a test, that still uses `onPrepared2`. A test should confirm that behaviour is unchanged. `onPrepared` should take effect only once per source, fire again after a new `setDataSource`, and `start` before it should do nothing.